Log calls throughout the Zaldenor servlet layer pass bare integers as the level: 0, 1, 2 and 4 in calls to ZaldenorLog.write. Nobody reading a call site can tell whether a message is a fatal failure, a warning or trace chatter without looking up the logger. That makes it easy to pick the wrong level when adding new messages and hard to review existing ones. I want every call to state its severity by name, with no change to what gets logged or when, across the file streams, print writers and JSP page classes.

Right now every call in this output stream class passes a literal number as the second argument to ZaldenorLog.write. The constructor, close, flush, the encrypted-data trace in print, the per-block "Read Size" message and the "File Length is" and "File Name is" messages all use 4. Missing or empty filenames, paths outside the working directory, "not found" cases, read IOExceptions and the write-path errors for null buffers and encryption failure use 1. The decrypt stream data failure branches, both the one where xecurelib.errno is 0 and the one that reports errno and errMsg, use 0. The sibling input stream also uses 2 once, for its "cipher readLine" message.

The trouble is not behaviour but readability. The numbers carry meaning that lives only in the logger. A reader has to remember that 0 is the most severe and 4 the most verbose. Nothing stops someone from typing 3 or 5 and getting a level they didn't intend. The same pattern repeats across the print writer, the input stream, the JSP page env class and probably other callers, so consistency matters more than any one site.

I'm replacing each literal with a named constant on ZaldenorLog: LOG_FATAL for 0, LOG_WARNING for 1, LOG_INFO for 2 and LOG_TRACE for 4. For this to be a pure rename, each constant must hold exactly the value it replaces. I have to confirm or define them in ZaldenorLog with those values. I'm deliberately not taking the chance to re-grade messages. For example, the decrypt failure at 0 arguably isn't fatal, since the method just returns, but changing a level would alter what operators see at a given threshold. That belongs in a separate decision. I'm also not switching to an enum or changing write's signature. Keeping the int parameter means any caller I miss, or third-party code calling write, still compiles and behaves as before.

A couple of details need care. Level 3 doesn't appear in the call sites I'm touching. I should check whether ZaldenorLog treats 3 as something (perhaps a debug level) and name it too, so the set of constants is complete, rather than leaving a gap someone fills with a literal. The messages themselves stay byte-for-byte identical, including the existing spelling "ocurred" and the odd "ZaldenorFilePrintWriter.write" prefix inside this output stream's write. Log-scraping tools may key on that text. The SFE error codes printed to the client are likewise untouched.

Beyond this class, the same substitution goes into the print writer, the input stream, the JSP page env class and any remaining callers. A search for ZaldenorLog.write followed by a digit should come back empty afterward. Mixed styles would undercut the point. Calls that pass this.config rather than config need the same treatment; that argument doesn't matter here.

For tests, the useful thing to pin down is that the constants hold the expected numeric values: LOG_FATAL is 0, LOG_WARNING 1, LOG_INFO 2, LOG_TRACE 4. That proves the refactor preserved filtering. Beyond that, compilation plus a grep-style check for residual numeric levels is most of the assurance. If there's an existing logging test that captures output at a threshold, running it unchanged should confirm that nothing moved between levels.